The cash-in screens need their own strings: a title for a pending bank transfer on the final page, labels for instant and standard cash-in, a default footnote, a "no date selected" placeholder and an edit action for the collection date row. These strings have no shared id today, so those screens cannot refer to them.

The `StringIds` abstract class maps readable names to `app.res.R.string` ids. The block before this one holds the emob_ip entries, such as `introTitle`, `startNowLabel` and `maxLimitLabel`. There is nothing for the emoa cash-in flow yet. `CashInOutFinalPageViewModel` is moving to `TextSource.ResourceText(StringIds.bankTransferPendingTitle)` when it marks the first calculation entry with `hasOnboarding`, so it needs that id to exist. The mode and collection date rows need ids for the instant and standard cash-in labels, the default footnote, the empty-date placeholder and the edit action.

I add them as plain public static ints, the same way the existing entries are written, with short comments tying each group to its screen. The matching `emoa_*` resources have to exist in the resource module, and I still need to check that. The names `edit` and `defaultFootnote` are generic, so I also need to check they don't clash with an existing field in this class. A test should confirm that the final page's first entry gets the pending-transfer title and the onboarding flag.